The video player screen is hard to maintain. Its cast setup is a long inline block of single-letter helper objects and unexplained fields, with a separate branch for devices without Google Play services. Video cuts are handed to ffmpeg by building sessions by hand and pushing them onto an internal executor. The stop-time reload signal is an event with a bare numeric code. I want the screen to use readable, named cast and ffmpeg APIs and a clearly named reload event, with the same behaviour for casting, local playback, cutting and reloading, so that future fixes are safe.

Today `setupPlayer` asks `GoogleApiAvailability` whether Play services are present. On a result of 0 it builds a `vd` by hand. It sets its `j`, `b` and `k` fields, creates a `Tj`, and keeps the activity in a `WeakReference`. It wires a `t02` and an `l` callback holder, registers a `Uj` lifecycle callback on the Application, and adds a `sj0` cast state listener to the shared `CastContext`. On any other result it logs a warning and builds a `Vj` with a `Wj`. After that it calls `w`, `s` and `m` and sets `f`. None of these names say what they do. `runFfmpegCommand` has the same problem: it wraps a `Z11` callback and `FFmpegKitConfig.i` in a `PI` session, wraps that in a `gR`, and submits it to `FFmpegKitConfig.f`.

The fix is to move all of that behind named APIs rather than keep patching the inline block. A `Caster.create(this)` factory will own the Play-services check, the weak activity reference, the lifecycle registration and the fallback for devices without Play services. The activity then only calls `setUpMediaRouteButton`, `setOnConnectChangeListener`, `setOnCastSessionUpdatedListener` and `isConnected`. The old `hg0(this, 13)` listener becomes `VideoPlayerCallback(this, 13)`. `VideoPlayerCallback` has to implement the two listener interfaces. Their bodies stay empty, because the `hg0` and `VideoPlayerCallback(this, 5)` handlers probably did nothing visible here, though I should confirm that. For ffmpeg, `FFmpegKit.executeWithArgumentsAsync` probably builds and submits the session the same way the hand-built chain did, so I can use it and drop the internal fields.

The cut result moves into a `VideoCutCallback`. On success it scans `activity.title` with the media scanner. On cancel it runs `ActivityTask(activity, 2)` on the UI thread. When the first try copied the streams and failed, it deletes the output and reruns from `startMs` for `endMs - startMs` with `-async 1` and no copy flag. Any other failure runs `ActivityTask(activity, 3)`. I need to check that this matches `Z11` exactly. The parameter names of `runFfmpegCommand` (`useProgress`, `durationMs`, `totalTimeUs`) do not match the callback's (`reencode`, `startMs`, `endMs`), so I must keep the argument order exactly as the callers pass it.

Edge cases. The old comment says adding the cast state listener asserts the main thread, so `Caster.create` must still be called from the main thread. The activity must stay behind a weak reference so the Application-held lifecycle callback does not keep it alive. On devices without Play services, `isConnected()` has to return false so local playback still starts with `getResumePosition` and `resumeOnStart`. The `onResume` null guard for `playbackController` and `castManager` must stay, because `setupPlayer` may not have run yet.

Beyond this screen, `onStop` will post a `ReloadEvent` instead of `Tw(13)`. Every `@Subscribe` method that listened for `Tw` with that code needs a look and must switch to the new event, or the reload after leaving the player stops happening. The unused imports (`PI`, `Sj`, `Tj`, `Uj`, `Vj`, `Wj`, `Z11`, `gR`, `hg0`, `l`, `sj0`, `t02`, `vd`, `Tw`) go away.

Tests should check the following:
- Without Play services, `Caster.create` gives a caster that reports not connected, and `startVideo` is called.
- When the caster reports connected, `startVideo` and `restoreVolumeIcon` are skipped.
- `onStop` posts a `ReloadEvent`.
- The cut callback scans the file on return code 0 and runs task 2 on cancel.
- On any other code with the first-try flag set, it deletes the output and resubmits with the expected arguments and `false`; without the flag it runs task 3.
- An exception inside the callback is logged, not rethrown.